The smart tips popup for selfie tone (both the V2 and V3 tips) still runs its menu commands through CommandExecutor in the engine's request package. The surrounding code is being reorganised, and that class is no longer where command execution is meant to be reached from. Other presenters are being moved onto their new homes at the same time. The tips popup needs to follow, so that choosing either option in the selfie tone tip still applies the tone, updates the choice button, and logs the event as before. This should work against the reorganised engine code with no change in behaviour.

Today SmartTipsPresenter handles the two choice buttons of the selfie tone tips. For the V3 popup it saves the "pref_key_selfie_tone_tips_after_capture" preference. It then asks MenuKeyMap for the command id matching menu value 2 (first choice) or 1 (second choice) under SELFIE_TONE_V3_MENU. For V2 it does the same under SELFIE_TONE_V2_MENU. It runs that command through CommandExecutor.executeCommand(mCameraContext, commandId, null). Only when the call returns true does it flip the choice button state, disable the V2 popup where relevant, and send the matching SA log event.

What needs to change is only where executeCommand comes from. The engine's request package now offers it on RequestHelper with the same arguments and a boolean result. So I swap the import and the four call sites and leave everything else alone. The related QR code presenter elsewhere is getting the same kind of treatment: same calls, new owning class. That fits keeping this a pure relocation rather than reworking how tips trigger commands. I could route the selection through some other path, such as a settings write. But the existing code depends on the boolean from executeCommand to decide whether to update the UI and log, so keeping the same call shape keeps that gate intact. I still need to confirm that RequestHelper.executeCommand really accepts a CameraContext, a CommandId and a nullable third argument. I also need to check that its return value means the same thing, true when the command was accepted. If it returns true in a different case, the button state and logging would go wrong without any error.

The edge cases are the existing ones. The null third argument must still be tolerated. MenuKeyMap.getCommandId could hand back an id that the new helper treats differently from the old executor, which is worth a look. The V3 branch writes the preference before executing, so a failed command still marks the tip as seen. That ordering stays as it is. I should also search the project for other callers of CommandExecutor.executeCommand. Any that remain would break if the old class goes away.

A test should pin down that choosing the first option in each popup runs the command for menu value 2, and the second option runs it for value 1. On success it should set the choice button to true and false respectively, send the right SaLogEventId, and, for V2, disable the popup. When the command returns false, none of the UI or logging side effects should happen.